Several test classes each carry their own copies of small helpers: an accessor for the Administrador singleton, the error-string array, a TextView text reader, and a wrapper that runs the first sync and throws away the tutorial it opens. The copies drift and clutter the tests. Every test should run the first sync the same way and share these helpers from the common base class. The sync should also check that the screen it opens really is the tutorial.

Right now Base.sincronizar opens vista_1c, waits until the "ya_sincronizo" preference is set, and returns that activity. Each caller then deals with the tutorial it launched. InicioTest writes siguiente(sincronizar()) with a comment. CentrosComercialesTest wraps the same call in a private datos(), and TiendasTest probably leans on a similar local helper. InicioTest and ReglasTest each define their own admin(), and CentrosComercialesTest has private errores() and texto(). Every test that syncs wants the tutorial out of the way, so I'll have sincronizar consume it and return void. It should not just discard the activity, though: it will assert that the next started intent's component is vista_tutorial, so any change in where the first sync leads fails loudly. admin(), errores() and texto() move into Base as protected static, and preferencias() calls admin().

After that, each test class drops its local copies. InicioTest's three vista_2 tests and the datos() callers in CentrosComercialesTest and TiendasTest switch to a plain sincronizar(). ReglasTest keeps its aplicar() and now reaches the inherited admin(). One thing to check is whether any remaining caller used the returned vista_1c activity. Those calls would no longer compile and need rewriting. I also need to look for imports left unused once the helpers are gone, such as RuntimeEnvironment or TextView. The existing tests then cover the behaviour, and the new tutorial assertion runs inside every test that syncs.